In the dashboard item details screen, the three amount cards build their "Dr"/"Cr" suffix in local variables called txnName, txnName2 and txnName3. These names suggest a transaction name, but they only ever hold " Dr", " Cr" or an empty string. Anyone reading the code nearby, where getReportTypeName is also set, can easily confuse the two. Please give these variables names that say what they hold, so the suffix logic reads clearly. What users see must not change: the same formatted amount, with the same suffix rules, on each card.

For each of the three dashboard entries, the code formats the raw double with AppUtils.formatAmount and also takes its plain Double.toString form. If the formatted text equals "0.00" (case-insensitive), the suffix is empty. Otherwise it is " Dr" when the raw string starts with "-" and " Cr" when it does not. The amount view then gets the formatted text plus that suffix. The suffix lives in txnName, txnName2 and txnName3, even though it has nothing to do with a name. Right below, name1View and its siblings are set from getReportTypeName, so the current naming invites confusion about which value is the label.

I'll rename the three locals to drCr, drCr2 and drCr3, which matches the " Dr"/" Cr" content. I'm keeping the numbered pattern rather than pulling the logic into a shared helper. A helper would also remove the copy-paste and is tempting, but it changes structure, and the request is only about readability of names. I'll leave that refactor for a separate change so this one stays easy to review.

None of the behaviour changes. The "0.00" check, the sign test on the unformatted string, and the existing comment all stay as they are. That includes the case the comment describes, where a tiny negative value that formats to "0.00" gets no suffix. These are method-local variables, so nothing outside the method refers to them. Still, I'll search the method for any leftover txnName reference that would fail to compile, and make sure the new names don't clash with other locals in the same scope.

No test is needed for a pure rename. If the display logic is covered at all, the checks that matter are these: a positive amount ends in " Cr", a negative one ends in " Dr", and an amount that formats to "0.00" has no suffix, including a small negative value. All three should give the same results before and after the rename.